The verification result model that the app's screens read no longer offers the old accessors for the server error code and error message. The SIM verification screen still calls them, so the app does not compile. The screen needs to read the error code and the server message through the model as it now stands. What the user sees must not change. Each known code still shows its fixed message. Unknown codes still show the server's own text. ERR and ERR1 still lead to the pilot-program screens while the retry budget lasts.

The SIM verification fragment reads the result object in three places. The first is the failure display. A null result, or an ERRCRTDVIC code, shows the create-device error. ERRINTERSERVER, ERRRTYDVIC and ERRBINDVIC each map to a fixed string resource. Any other case hides subMessageText1 and shows the server's message. The second is showPilotError. It shows the pilot-program-full texts for ERR and the not-whitelisted text for ERR1. The third is the retry handler. It sends ERR and ERR1 to showPilotError, but only while retryElapsed is under MAX_WAIT and the elapsed time is under MAX_WAIT + 2000. Every one of these reads goes through getErrorCode or getErrorMessage, and the model no longer offers either.

The model now exposes the code as getErrCode and the text as getMessage. The surrounding screens point the same way. SelectBankFragment, SimSelectionFragment and ReceiveTokenEnterFragment are all moving to these two names. Related types are being renamed too: KeyValuePair becomes LabeledValue, and EmptyInfo becomes app.model.transfer.EmptyRecord. So this is a rename across the app rather than a problem in this fragment. One alternative is to add the old names back on the model as aliases. That would keep two names for the same field alive, and the other callers are already switching. So I am only updating the calls here, one for one.

The behaviour has to stay exactly the same, so I am not touching the logic around the calls. Each null check on the code stays before the equalsIgnoreCase call, so a result with no code still falls through to the server message. The null check on verificationResult itself stays in the failure branch and in showPilotError. Matching stays case-insensitive throughout this fragment. SelectBankFragment matches ERRINTERSERVER case-sensitively, but that is not a reason to change anything here. The retry handler keeps the same time bounds, and still resets startTime and retryElapsed to 0 before showing the pilot error. If the server sends no message, the fallback branch passes whatever getMessage returns to setText. Whether that can be null probably depends on the model, and it is worth a quick look.

Other code probably still calls the old accessors, including code beyond these four fragments. Anything that builds or parses this response type should be checked, including JSON field mapping. If the serialized field name changed along with the accessor, parsing could quietly stop filling the error code. That needs a look in the model class, not just a compile check.

Tests should pin down the message chosen for each code: null result, ERRCRTDVIC, ERRINTERSERVER, ERRRTYDVIC, ERRBINDVIC, and an unknown code that shows the server's text. They should also check codes in a different letter case. For showPilotError, ERR should set the pilot-full title and sub-message, and ERR1 should blank the title and show the not-whitelisted text. For the retry path, ERR and ERR1 should reach showPilotError inside the budget and go to the general failure display once it is exceeded.